When a UM connection alias is turned into its settings record, the "isClientPrefixShared" and "enableRequestReply" settings go in as raw values while the neighbouring settings are strings. They should be strings too, so everything reading the alias sees one consistent type.

The method that fills the settings record `cr` stores almost everything as strings. For example, um_tryAgainMaxAttempts and um_publishWaitTime pass through String.valueOf. But it puts `_isClientPrefixShared` and `_enableRequestReply` in directly, so they land as whatever type those fields hold, probably booleans. A consumer that reads the record with IDataUtil.getString, or shows or compares these values next to the other string settings, probably gets null or a cast failure for exactly these two keys. I still need to check the readers.

I'll wrap both in String.valueOf, matching the neighbours, rather than changing the consumers to accept objects. The record then holds strings only, which fits the rest of the settings. If the fields are object wrappers, String.valueOf turns null into "null", so I need to check their types. A test should build an alias and assert both keys come back as "true"/"false" strings.